The local variable in `TokenAssets.getTokenName` is called `tokenJson`, but it holds a plain token name such as "tokenred", not JSON. The misleading name makes the method harder to read. It should be renamed to describe what it holds, with behaviour unchanged.

`getTokenName(PlayerColor token)` switches on the colour and assigns one of "tokenred", "tokengreen", "tokenblue" or "tokenyellow" to a local called `tokenJson`, then returns it. The default case also gives "tokenred". The variable never touches JSON, so the name suggests a format the value doesn't have. I'll rename it to `tokenName`, which matches the method name and the doc comment that talks about mapping to "tokenred". This is a purely local rename: the signature, the returned strings and the default fallback all stay the same, so callers need no changes.

I could restructure the switch into early returns, but that would mix a behavioural-looking edit into what should be a naming cleanup. Keeping the structure makes the change obviously safe. The same kind of local-variable tidy-up appears elsewhere in this batch, such as `isForgrounded` becoming `inForeground`. Because behaviour doesn't change, a test that checks each colour maps to its name, with the default falling back to "tokenred", would still cover it.